The login screen is out of step with the rest of the app. It calls account-preference, application and event-bus methods under names that do not match what the other screens use, so the login flow does not work consistently with them. After a successful phone/password login, the app should record the logged-in state, phone, token and VIP flags under the same preferences the other screens read. It should announce the login on the event bus in the usual way and clear the "logged in on another device" notice. Otherwise other screens will not see who is signed in.

LoginActivity reads a kicked-out flag through UserPrefs.isKickedOut to decide whether to toast "该账号在其他设备登录，需要重新登录！". On a code of 1 it calls setLoggedIn, savePhone, saveToken, setKickedOut(false) and setLoginChanged. It hands the user to AppApplication through setUser and setUserJson, and posts LoginSuccessInfo with EventBus.getDefault().l(...), a method whose name is unclear. The VIP lookup calls setVip and setFunction8Enabled. None of these names line up with what the rest of the project uses. Vip2Activity already writes the exam VIP flag with UserPrefs.setExamVip, and the new account test checks UserPrefs.isLoginState, getToken and getUser. Other screens are moving their EventBus calls to getDefault().post, register and unregister.

So I rename each call to its counterpart in the shared API, keeping the boolean arguments and the order. The kicked-out flag becomes isOtherLogin/setOtherLogin, and login state becomes setLoginState. The phone and token go through setPhone and setToken, and the login-changed marker becomes setGetLogin. The VIP type==1 check stores via setExamVip. The function-8 entry sets setVideoVip. The user goes to AppApplication.onUserChanged(u) and the raw data string to applyLocale(data). That last name is odd for a user JSON, so I still need to look at what it does with the string. Posting becomes post(new LoginSuccessInfo(true)). I am not adding wrapper methods under the old names. That would leave two vocabularies for the same preferences and hide which keys the other screens actually read.

The comments matter here. The other-login flag is read only in this onCreate and cleared only on a successful login. The rename must keep that pairing, or the toast either sticks forever or never appears. The city request after login stays as it is, with both outcomes ignored.

Other call sites need the same treatment, such as Featured200Activity's setVipPaid and the remaining .l/.c() EventBus calls. I should check that nothing still uses the old UserPrefs names. A test should pin down three cases. A malformed phone gives "手机号格式不正确". A wrong password shows the server message and leaves isLoginState false. A correct login finishes the activity, sets isLoginState, stores a non-empty token, and makes getUser return the entered phone.